When a restore runs against the current database, the CopyFromRestoreService reports success or a network error but then keeps running. It should stop itself once the update finishes. Failures such as a lost weather-service connection or a dropped remote call should be reported as errors, not ignored silently.

In the update-result handling, the success case refreshes the widget, sets restore status to 3 and broadcasts success. The network-error case sets status 2 and broadcasts. Neither stops the service, so it lingers after the work is done. I'll call stopSelf() in both branches. A few smaller gaps sit close by. When the city-count check fails, stopRestore() runs but execution then falls through into fillDataByLocationId, so it needs a return. In onServiceDisconnected the service unbinds but keeps a stale mWeatherService, so I'll null it. The RemoteException catch only logs, so I'll increment failDueToOtherError and call handleErrorCase() like the other failure paths.

I want a test that starts from restore status 2 after a city search. It runs the service through the main looper and asserts three things: the status becomes 3, a "backup_done_successfully" broadcast carries broadcast_type 1022, and the service reports it stopped itself.